When printing a diagram into a limited area, content that is too large is sometimes scaled so that it still overflows. The printout should shrink the diagram until it fits both the maximum width and the maximum height, so nothing gets clipped.

In printToGraphics, when w exceeds maxWidth or h exceeds maxHeight, the scale comes from the content's own shape. The test fw / fh > fh / fw is simply "wider than tall", and then it divides by the width, otherwise by the height. The target's aspect ratio is never taken into account. Take 2000x1500 content in a 1000x500 area. It is wider than tall, so scale = 1000/2000 = 0.5. The height then becomes 750, which still exceeds 500. The right factor is the tighter of the two constraints, so I take Math.min(maxWidth / fw, maxHeight / fh).

Content that already fits is still drawn at 1, because the branch only runs when a side exceeds its limit. Inside the branch at least one ratio is below 1, so the minimum never scales content up. The Javadoc describes the dominant-side rule, so I reword it to "tighter side" and keep the 2000x500 example, which still gives 0.5. A test should cover that example and the 2000x1500-into-1000x500 case, where the expected scale is 1/3. It should also check that content within bounds keeps a scale of 1.